The history detail screen chooses its day or night colours from the view model's loading LiveData. That flag is really being used as a dark-mode switch, and only a comment explains this. Anyone who reads or sets it would expect it to mean "work in progress", not "night theme". A real loading state could easily repaint the page in the wrong theme.

I want the theme colours of this screen, and of the other screens that share the view model, driven by a property that plainly means night mode. The rendered colours should stay as they are today.

Today this binding registers `item.isLoading` as local field 2 through `updateLiveDataRegistration(2, itemLoading)`. It unboxes the value into `loadingBoolean`, and when the mask `0x184` is dirty it checks that value. True sets the branch bits `0x1000`, `0x10000` and `0x40000`. The same boolean then picks the night or day resources for three views: `page_background` for `rootLayout`, `talker_text` for `talkerLayout`, and `toolbar_background` for `toolbar`. `onFieldChange` sends id 2 to `onChangeItemLoading`, which marks the binding dirty. The code works, but only the comment "The loading flag carries dark mode" tells a reader what the flag really means.

The cause is a name that does not match its meaning. `CommunicationViewModel` exposes `isLoading`, and several bindings read it purely as a theme switch. A future real loading indicator would collide with it, and anyone toggling "loading" would flip the palette without meaning to. So the bindings should observe `isNightMode` on the view model. That property needs to exist there, and I should check whether `isLoading` still has any genuine loading use or can go away.

One option the code suggests is to keep `isLoading` and lean on the comment, which is what we have now. The other is to add a night flag while leaving these bindings on `isLoading`. Neither removes the confusion. I prefer a straight rename of what is observed: the field read, the handler (`onChangeItemIsNightMode`), and the locals (`itemIsNightMode`, `itemIsNightModeGetValue`, `itemIsNightModeBoolean`). I keep the local field id at 2 so the order that `onFieldChange` relies on stays intact. The documented order is 0 highlighted, 1 hintText, 2 isNightMode, 3 targetName, 4 supportIndicator, 5 lastText, 6 sourceName. The dirty masks and branch bits do not change, because the meaning of each bit stays the same and only its name changes. `itemLoadingViewColor` feeds the toolbar colour and is unrelated to the flag's meaning, so I leave it alone. The colour comment becomes a plain note that true means night colours.

On edge cases: if `item` is null or the LiveData holds null, `safeUnbox` returns false and the day colours apply. That matches the current behaviour, so the default theme is unchanged. Whoever used to post to `isLoading` to switch themes must now post to `isNightMode`. Otherwise the screens quietly stay in day colours, so every writer needs to be found and updated.

The same rename has to go through every binding that reads this flag. `TranslateInputBinding` observes it as field 0. `TranslateResultBinding` observes it as field 2 under `viewModel`. `HistoryListBinding2` observes it as field 0. Their class docs describe dirty bits as "isLoading" and "loading branch", and those descriptions need the new wording too. Any layout expressions referring to `isLoading` for colours probably need the same update so that regenerated bindings stay consistent.

A test should bind a view model with `isNightMode` set to true and check that the root, talker and toolbar views get the night colours. It should do the same with false and with null, expecting the day colours. It should also change the LiveData after binding and check that the field-2 change marks the binding dirty and repaints the views. Finally, it should confirm that toggling any remaining loading state no longer affects the theme.